The manhole layer plotting in the surveyor map no longer fits the shared map-layer code it calls. The layer item's filter id can now apparently be null, and the layer-key builder, the unsynced-only setting on the map options helper, the controller update call and the surveyor state call have all had their parameters or properties renamed. The manhole plotter, like the OTB, handhole, pole and road-closure plotters, has to be brought in line so the module builds again. Manhole markers, their colours, their visibility and the reported state must behave exactly as they do today.

Today the manhole plotter loads the manholes for the current order and area and skips any without a latLng. It splits the rest into a LatLng and keys each marker through MapLayerKeys.buildLayerKey using the manhole ID, so duplicate IDs overwrite each other. A marker is visible unless the map shows unsynced data only and the manhole is already synced. The plotter then pushes the whole map to the controller and emits a state flag that is true whenever any marker was built, hidden ones included. None of that logic needs to change. What breaks is the call sites. buildLayerKey now takes layerItem and entityId. The helper exposes unsyncedOnly. updateDataInController takes markerOptions. emitSurveyorState takes isFilterEnabled. And getColorFromUniqueKeyForLayer still wants a non-null string while filterId seems to be nullable now.

For the colour I pass filterId.orEmpty() and do not add a null check that skips the layer. That keeps a layer with no filter id plotting, with whatever colour the utility gives for an empty key. I still need to check that the utility handles an empty string without failing. I also give the function a distinct name, matching the sibling plotters. Probably a dispatcher in the view model now owns the old name and calls these as the work step. I need to confirm that and update every caller. Malformed latLng strings still throw uncaught. This change does not address that.

The OTB and handhole plotters get the same renames. The pole and road-closure plotters drop MarkerColors in favour of the utility call. Tests should pin down the following. A null filterId does not crash. Unsynced-only mode hides synced manholes. Duplicate IDs collapse to one entry. An empty result still reaches the controller and emits false.